Refreshing the explore screen repeatedly can leave several explore loads running at once. A slower, older load can then finish last and overwrite the newer result, or fill sections after state was reset. Only the latest refresh should be allowed to update the screen.

Right now the refresh path clears the UI state first, setting exploreId to null, sections to empty, isLoading to true and error to null. It then fires viewModelScope.launch { loadExplore() } and keeps no reference to that coroutine. If a second refresh comes in before the first finishes, both coroutines run. Whichever completes last wins, so a stale response can land on top of the fresh one. The class already keeps productJobs per section for exactly this reason, but the explore load has no equivalent guard.

I'll hold the explore coroutine in a single nullable Job field. Before each launch I cancel the previous job, then store the new one. A single field is enough here because there is only one explore load per view model, unlike the per-section map. Cancellation is cooperative, so loadExplore probably needs to hit suspension points for this to work. I still need to check whether cancelling mid-load leaves isLoading stuck; the next launch sets it again, so that case should be fine. A test should start two refreshes with the first one delayed and assert that only the second result ends up in the state.